The Engine accessor that hands out the RenderManager is named getTextures(), even though the object it returns is a RenderManager. Callers use it to allocate textures, create framebuffers, draw a mesh into a framebuffer, and restore state on resume. The name suggests a plain texture store and is easy to confuse with getTextureCache(), which sits right beside it in the same code. The accessor should be named for what it returns, and every caller, including the blur background, should use the new name so the code reads clearly.

At the moment, Engine exposes its renderManager field through a static method called getTextures(). The return type is RenderManager. In this blur class I call it four times to allocate and create the blur framebuffer and the temporary ping-pong framebuffer. I also call it to draw the target into blurTexName. Inside the per-frame branch I call it again for the horizontal pass into tmpName and the vertical pass back into blurTexName. Right beside those lines, the code also calls Engine.getTextureCache() to register the framebuffers. Next to that, getTextures() reads as if it were a second texture cache, which it is not.

I'm renaming the accessor to getRenderManager() and not adding a second method under the new name. An alias would leave two names for one object, and the misleading name would stay in use. The rename is purely lexical. The arguments stay the same, including the 512F / sh scaling and the viewHeight/screenHeight correction. The order of allocate, createFramebuffer and addFramebuffer stays the same, and so does the pivot handling around each pass. Behaviour therefore should not change.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes the thumbnail snapshot code, FramebufferManager's draw-call loop, the GalleryScene snapshot, and the restore() call in RendererActivity's resume path. I still need to search the project for any remaining getTextures() uses, including reflection or string references, which the compiler would not catch. A test only needs to confirm that the project compiles and that Engine.getRenderManager() returns the same instance the old accessor did. A quick check should also confirm that the blur and snapshots still render after a resume.